Several local variables in the main activity carry names that are misleading or mean nothing. The tip text is held in `topTiped`, the records parsed from downloaded XML are called `adc1`, and the intent that opens the terms and conditions screen is called `feedbackFormActivity`. The home handler has the same trouble with `vg`, `vg2`, `vg3` and `imageView1`/`imageView2`. A reader has to trace each one to learn what it holds. Each variable should say what it holds, and behaviour should not change at all.

In `loadTopTip`, the text shown in the `top_tips` TextView is built in a local called `topTiped`. It comes either from a randomly chosen stored tip or from the pending push message. In the download code, each parsed `AbstractDataClass` is called `adc1`, in both the per-item loop and the single-root branch, and each one is populated, validated and, if valid, saved. `tAndCSwitch` builds an intent to `TAndCActivity` but names it `feedbackFormActivity`. That name points at a different screen altogether and is the worst of the lot. The home handler has the same kind of problem: `vg3` is really the owning list three parents above a tick box, `imageView1`/`imageView2` are the old and new footer tabs, and `vg`/`vg2` are the pet list and the reminder list.

My plan is a pure rename to `topTip`, `record`, `termsIntent`, `ownerList`, `oldTab`/`newTab` and `petList`/`reminderList`. I am not extracting helpers, even though the two `adc1` blocks in the download code are near duplicates and the pet and reminder list setup repeats. Merging those would change structure, and it belongs in a separate change. Keeping this one to renames keeps the review trivial. Every variable is local, so nothing outside its method refers to it and no other file should need updating for these names.

Things to watch: each rename has to cover every use in its scope. That includes the null checks on the lists inside the `runOnUiThread` runnable and the `switch` on `ownerList.getId()`. The new names must not shadow fields or other locals. I'll check whether `record` collides with anything in that method. There is nothing new for a test to pin down. The build succeeding and the existing behaviour staying the same are what matter: a push message still shows in red, invalid records are still skipped, and the terms screen still opens.